The pager adapters, WordPagerAdapter included, extend and override support-library classes through short, unreadable names such as w, r, m, a and b. It is hard to tell what each override does or whether it overrides the right method. They should use the real support-library class and method names so the code is readable and maintainable.

WordPagerAdapter extends a class imported as android.support.v4.b.w and takes an android.support.v4.b.r in its constructor. It overrides a(Object) to return -2, a(int) to return a fragment from getWordFragment, and b() to return words.size(). From the types and return values, these map onto FragmentStatePagerAdapter, FragmentManager, getItemPosition, getItem and getCount. A reader has to infer all of that. I'll switch to the named support-library types and method names so the @Override annotations check against real signatures. I'll keep every body as it is, including the -2 "position unknown" return, so behaviour does not change.

The sibling adapters need the same treatment in one pass, or the project won't build consistently. That covers WordTestPagerAdapter, WordIndexPagerAdapter, NewWordPagerAdapter, AdvertisePagerAdapter, CourseTabPagerAdapter and FragmentListPagerAdapter. In them, c(int) becomes getPageTitle and u becomes FragmentPagerAdapter. Callers that construct these adapters probably pass the FragmentManager already, but they still need a look. A test should confirm that the count equals the list size, and that getItem returns a WordFragment for each position.